In the file picker, tapping an entry can open a different file or folder than the one displayed, because the shown names and their paths fall out of step once sorted. Entries should still appear sorted, and each tap should act on the entry actually shown.

Right now loadDirectory fills fileNames and filePaths in the same loop, then sorts each list on its own with Collections.sort. Names and full paths do not always sort into the same order, so position i in fileNames can point at a different entry than position i in filePaths. The click handler probably looks up the path by list position, which then picks the wrong entry. The two lists are also reset before the listFiles call. If files comes back null, they are left empty while the adapter from the last listing stays on screen, and a tap could then index into an empty list.

I will sort the File array once with Arrays.sort before the loop, so both lists are built in one shared order. I will drop the separate sort of fileNames. I will also create the lists inside the files != null branch, so they only change together with the adapter. The remaining Collections.sort(filePaths) still needs a look. If the loop adds anything outside the sorted files, that call could break the alignment again. A test should open a directory whose names sort differently from their paths, tap each entry, and check that the opened path matches the label shown.